The cart asset row still asks for its theme colours, drawable tints and pixel sizes through the old receiver-style helpers (context.getColorWithName, the chained setColorFilter on a possibly null mutated background, and 1f.getPx()). The rest of the view holders are moving to the shared colour utilities, which take the context and drawable as plain arguments and apply the active light or dark mode. The cart row should use the same utilities, so it looks and behaves like the asset and activity rows, keeps building as the old helpers go away, and gives colour changes one place to live.

Right now setupColorsForView in CartAssetViewHolder colours the card, the type badge, the primary and secondary label/field pairs, the quantity field's GradientDrawable, and the numeric stepper (its body, the up and down icons, and the divider). It does this with extension-style calls on Context, on the nullable result of background?.mutate(), and on the float 1f. AssetViewHolder has already gone part of the way. It calls setColorFilter(drawable, color, null) as a free function but still uses context.getColorWithName. The shared colours file now has top-level isDarkMode(context) and getColorWithName(context, name), which look at the app's dark-mode override before the system uiMode. This file is probably one of the last places that needs the receiver forms, so it has to be brought in line.

I'm going to port the calls directly rather than refactor anything. Each context.getColorWithName("X") becomes getColorWithName(context, "X") with the same token names, so the colours chosen should not change. Each background?.mutate().setColorFilter(c, null) becomes setColorFilter(background?.mutate(), c, null). The stroke width changes from 1f.getPx() to getPx(1f). I'm keeping the structure as it is, including the safe cast of the quantity background to GradientDrawable, and I'm leaving alone the direct View calls such as setCardBackgroundColor, setTextColor and setBackgroundColor. Wrapping all of this in a new theming abstraction would be a bigger change than the task needs, and the other view holders follow this same plain-function style.

The main edge case is a missing background. background?.mutate() can be null, and the free setColorFilter has to accept a nullable drawable and do nothing in that case, as the old chained call presumably did. I still need to check the helper's signature for that and for how it picks between BlendModeColorFilter and the older PorterDuff path on different API levels, since the colours file imports both. I also need to confirm that the top-level getPx(Float) exists and returns an Int pixel size the way the old form did. The other view holders, such as CheckInOutViewHolder and AssetActivityViewHolder, are getting the same rewrite, and any other remaining callers of the receiver helpers need the same treatment before those helpers can be removed.

A test should inflate the cart row, call setupColorsForView with light and then dark mode forced through the app setting, and check that text colours and the quantity stroke match what getColorWithName returns for each token. It should also check that views without a background don't crash.